BookedTrip carries a topUps() helper that builds the extras My bookings' add-services screen opens TopUpsActivity with. It isn't needed anymore, and keeping an unused copy of that screen's extras contract risks it drifting out of date. It should go, while the other launch helpers stay as they are.

BookedTrip currently has several methods that return an Intent carrying the extras a given screen is opened with. topUps() is one of them: it puts the pnr, email and lastName into a Bundle under "booking_pnr", "e_email" and "psngr_last_name", sets "ex_open_from" to 100, and wraps the Bundle in an Intent with no component set. boardingPass(), right after it, builds the extras for BoardingPassActivity in the same way. Keeping a hand-copied set of keys and a magic open-from value that nothing relies on is a maintenance burden.

I'm deleting topUps() outright rather than updating or deprecating it. boardingPass() and the other helpers are untouched, as are the fields they read. Before deleting, I still need to search the project, including tests, for any callers of topUps(). Anything that uses it has to drop that use or build the extras itself, otherwise the build breaks. Nothing new needs a test. Existing tests for boardingPass() should keep passing as they are.